When a user sends a verification code to a new phone number and then goes back to their profile without confirming it, the profile's phone row doesn't reflect that number. The server has already saved the number as the user's unconfirmed phone. The profile should show it with a prompt to confirm, so the user can see where the code went and finish verifying later.

Today PhoneVerifyMiddleware handles ResendVerification by calling api.sendCode with the phone number from the screen's fields and the verification type. On success it only answers SetCooldown with the server's cooldown. The server stores the sent-to number as the user's unconfirmed phone, but the client's user info is never refreshed after sending. The profile keeps showing stale data until something else reloads it. ConfirmPhone already reloads the user's info before answering PhoneConfirmed, so I follow that pattern. On a successful send I dispatch UserAction.LoadUserInfo through the store, then still return SetCooldown. The cooldown keeps working as it does now. A refused send still answers PhoneVerifyFail and triggers no reload, because nothing changed on the server.

I also update the class doc to say the send saves the number as unconfirmed and reloads the user. The test should send a code to a number, wait until the SMS has been sent and the cooldown text has appeared, and press back. It then checks that the profile's phone row reads "Phone", the normalized number and "Confirm".